When several API calls fail at once with an invalid-token error, the client can start more than one token refresh. It can also hang indefinitely when the refresh request itself comes back with an invalid-token error. In one failure path, callers also receive a response whose body has already been consumed.

Concurrent failures should produce a single refresh that the other calls wait for and then replay. A failing refresh must never block its own thread. Every response handed back should still have a readable body.

The interceptor reads the error body. If errorCode is INVALID_TOKEN, it checks tokenIsRefreshing. When the flag is set, it spins until the flag clears and then replays. Otherwise it runs refreshTokenCall.execute() synchronously. The flag is a plain field, and checking it and setting it are separate steps. Two threads can both see false and both refresh. The spinning thread may also never see the write that clears it. There is a worse case. The refresh goes through the same client and so passes through this interceptor. If it gets INVALID_TOKEN, that nested call finds the flag set and spins waiting for itself, so the thread never returns.

I will make the check-and-set atomic with a synchronized block that returns the previous value. I will mark the flag @Volatile so the wait loop sees the reset. To break the self-wait, I will record the refreshing thread in a volatile refreshThread field, set just before execute() and cleared in the finally. When the current thread is that thread, the INVALID_TOKEN handling is skipped. A flag alone cannot tell the nested call apart from a real concurrent waiter, which is why I use thread identity. Whatever response path the refresh thread then takes still needs a look to confirm it returns a readable body.

Because responseBody.string() consumes the body, any branch that returns the original response must rebuild it with the saved string. The branch that returns INVALID_REFRESH_TOKEN_ERROR_CODE already does this. Its sibling branch does not, so I am adding an else that rebuilds with the same content type and string.

Tests should cover three cases. Two concurrent INVALID_TOKEN calls should trigger exactly one refresh. A refresh that itself returns INVALID_TOKEN should complete rather than hang. The body of the returned response should still be readable in both branches.